The error helpers (VideoCallError, HCNetSdkError and related classes) are called in several different ways across the codebase. Some places record an error code, some set it through a differently named method, and others fetch an error object. The error classes are being reduced to a single entry point, so AccessControlBusiness and the other callers need to use it. Door unlocking and password checks should keep reporting the same codes: 1 for a missing device, 3 for an encoding failure, and the SDK's own code when a call fails. That way, whatever reads the last error afterwards still sees the right failure.

In AccessControlBusiness, every failure path records an error and then returns false. In unlockGateway and openDoorWithPassword, a null device records VideoCallError code 1. An UnsupportedEncodingException while building the request URL records code 3. A failed NET_DVR_RemoteControl, NET_DVR_ControlGateway or XML config call fetches NET_DVR_GetLastError and passes it to HCNetSdkError. All of these currently go through setLastError. Other callers use other names for the same job: ResponseStatusChecker calls setErrorCode, and LocalDeviceIntercomComponent and ReceiveCallMessagePresenter call getError and use the returned object. The error classes are moving to a single method, getErrorPair, so every call site has to switch to it.

Here the return value of getErrorPair is discarded, as it was with setLastError. That only works if getErrorPair also records the code as the current error, not just looking it up. ResponseStatusChecker and AccessControlXmlParse depend on the same behaviour, so it is probably built that way. I still need to check the implementation before relying on it. If it turns out to be a pure lookup, these call sites would quietly stop reporting failures. I could keep setLastError as a thin wrapper instead, but that leaves two ways of doing the same thing, which is what this cleanup is meant to remove. Calling the unified method directly keeps every caller on one path.

The codes themselves do not change: 1 and 3 for VideoCallError, and the raw SDK code for HCNetSdkError. The log messages and the false returns also stay exactly as they are. One edge case is an SDK code that the error table does not list. getErrorPair must handle it without throwing, because a throw here would replace a clean false return with a crash. The other changed files only need the same mechanical rename. I should also search the rest of the project for any remaining setLastError, setErrorCode or getError calls on these classes.

A test should call unlockGateway and openDoorWithPassword with a null device and check two things: the method returns false, and VideoCallError then reports code 1. With the SDK stubbed to fail, HCNetSdkError should report the code returned by NET_DVR_GetLastError. The encoding-failure path should leave code 3 behind.